Every call to CoreUtils.calcResize across the control classes passes a bare 0 or 1 to pick the scaling axis. 1 means horizontal (left, right, width) and 0 means vertical (top, bottom, height). Nothing at the call sites says which is which, so readers have to remember the convention or find a comment like the one in CtlButton. That makes axis mix-ups easy to write and hard to catch in review. Each call in CtlLabel and the other controls should state its axis by name. Every resized value must stay exactly the same.

Today CtlLabel calls CoreUtils.calcResize in four places. The rounded-border radius uses 0. The default left or right padding for left/right alignment uses 1. The layout properties left and right use 1, while top and bottom use 0. In setPaddingInfo the four padding values alternate 1, 0, 1, 0 for left, top, right, bottom. The only explanation of the convention I can find is the comment in CtlButton: "Flag 1 resizes horizontal values (left, width) and 0 resizes vertical ones (top, height)". Everywhere else the reader has to infer it.

The real problem is that an int literal used as an enum carries no meaning at the call site. A swapped 0 and 1 compiles, runs and only shows up as slightly wrong spacing on some screen ratios. I want each call to name its axis. I will use two named int constants on CoreUtils, HORIZONTAL holding 1 and VERTICAL holding 0, and substitute them everywhere. I still need to add them and check those values against calcResize.

I considered a proper enum, or splitting the method into two. Both would change calcResize's signature and every caller at once, and the calls also pass a screen type and sometimes a plain 0 as that argument. An enum would be stricter, but it is a much larger change across files I am not touching otherwise. Named int constants keep the signature, keep both the two- and three-argument overloads working, and let me change call sites mechanically in CtlLabel, CtlButton, CtlEditText, CtlGridIntr, CtlTableCell, CtlCellBong and the rest.

The key point is to keep each mapping exactly as it is. The radius for border type 2 stays vertical, even though a radius is not clearly one axis; I will not reinterpret it now. The same goes for the clear-all icon bounds in CtlEditText, which use vertical for both width and height. In CtlLabel's layout method, right and bottom get horizontal and vertical respectively, matching the existing 1 and 0. Changing any of these would alter rendering, which is outside this task.

There are also a static initialiser and instance field initialisers in CtlCellBong and a field initialiser in CtlEditText that call calcResize before any form manager exists. Using constants there is fine as long as CoreUtils defines them as compile-time constants, so there is no class-init ordering surprise. I will check that the definitions are static final primitives. I also need to search the whole project for remaining literal 0/1 axis arguments so the convention is applied consistently rather than half-migrated. The screen type argument, often also 0, must not be touched by mistake.

For tests, the meaningful check is that behaviour is unchanged. Assert that CoreUtils.HORIZONTAL equals 1 and CoreUtils.VERTICAL equals 0. Assert that calcResize gives the same results through the constants as through the literals for a couple of values and screen types. A layout-level check on CtlLabel.setPaddingInfo with something like "10,5,10,5" should yield the same padding array as before.